The comments in the settings section renderer point to names that appear nowhere in the code, such as te0.a, k52.s, m0, ds4, aa0.u, ba0.a, p(true), g0() and h(context). Anyone reading the explanations of the remember logic, the node open and close pairing or the key-hash update cannot match them to the calls around them. The comments should use the identifiers the code actually calls, so that each explanation reads directly against its code. This is a documentation-only fix, and the screen's behaviour must stay exactly as it is.

The code in this renderer is readable. Its calls are named: composer.rememberedValue(), composer.changed(columnScope), composer.changedInstance(context), composer.endNode(), composer.getInserting(), NodeUpdater.updateKeyHash, Intrinsics.areEqual, ColorSchemeRoles.onSurfaceVariant, plus the local `empty` sentinel and the BROWSING_ROWS constant. The comments next to these calls still use short labels whose origin is unclear. The header says cases 6 and 12 reuse "te0.a". Case 5 says "k52.s" is the group content. The flag explanation says "f(columnScope)". The remember explanation mentions "m0" and "ds4". The key-hash comment mentions "aa0.u", "S" and "k52.s" again, this time as the comparison. The node comments count "p(true)" and "g0()" calls. None of these labels appear in the code, so every comment has to be decoded by guessing.

The fix is to rewrite each stale label as the identifier that sits beside it. te0.a compares against `empty`, so I'll call it the empty sentinel. In case 5, k52.s is plainly BROWSING_ROWS, and the other group cases then pass "its own rows constant". The flag logic calls composerScope.changed, so f becomes changed. The stored value is written by updateRememberedValue, which the remember block probably calls. I should check that before naming it. The node close is endNode(). The key-hash branch tests getInserting() and Intrinsics.areEqual before calling NodeUpdater.updateKeyHash. The handler rebuild depends on changedInstance(context). The caption colour comes from ColorSchemeRoles.onSurfaceVariant.

One label reuses a name for two things. In the key-hash comment, "k52.s" is the equality check, not the rows constant. A blanket find-and-replace would turn it into BROWSING_ROWS and make the comment wrong. That is why I'm editing each comment in place rather than renaming mechanically.

Two substitutions need checking against nearby code rather than being taken on faith. The old comment says a failed read of "manga_reader" is wrapped in ds4, and I plan to describe that as a Result.Failure. I need to confirm the catch branch really builds a Kotlin Result failure and is not some other wrapper. The old comments also pair each g0() with one p(true). I'm rewriting that pairing as startReusableNode() and endNode(), so I should check that the row's open call is really startReusableNode and not startNode. If it isn't, the new comment would mislead just as the old one did. I'll keep the numbers already in the comments, such as the 0x13 mask, the 18 skip value, the 131058 mask and the "two endNode() calls per row" count, because they already match the code. I'll leave the Chinese UI strings alone.

Nothing else in the file or the project should change. The wording only needs to stay short enough to read, and a few comment lines get longer after the swap, which is acceptable. I won't touch the switch cases, the flag arithmetic or the composer call order, because the point is that behaviour stays the same.

Since only comments change, no test can see a difference at runtime. The useful checks are that the file compiles to the same output and that the existing UI behaviour is unchanged. That behaviour includes the auto-refresh, smart-title and t2s switches reading their stored preference and showing off when the read fails, and the group titles rendering. A review pass should confirm that no comment still names any of the old labels.